The manage-pictures screen no longer compiles against the reworked publication code. The view models now expose plain properties instead of getter and setter functions, some fields have been renamed, the view model factory is reached differently from the base fragment, and a couple of imports point at places that no longer hold what the screen needs. The screen should build again and behave as before: load the publication once on first launch, fill the three image slots and the public switch, and on Done either go back or ask for confirmation.

Right now ManagePictureFragment extends PublicationImageFragment and reaches into its PublicationViewModel through old names: publicationData, firstImage, secondImage, thirdImage and isPicturePublic. On the shared GlobalPublicationViewModel it calls setPublicationId and getPublicationData(), and it builds the shared view model through getFactory(). The base fragment and the view models have moved on. PublicationImageFragment is now open, its viewModel is protected, getImageHandler is open and typed as GlobalPublicationViewModel, and the factory is a property. PublicationViewModel keeps the loaded publication in lastPublicationData and holds the slots in image1Url, image2Url and image3Url, with picturesPublic as the public flag. So nearly every access in this fragment points at something that has been renamed or turned into a property.

The fix is mostly mechanical renaming. I switch factoryProducer to the factory property, read lastPublicationData and the image*Url live data in onDoneClicked, and use picturesPublic both in the Done comparison and in the switch listener next to setPicturePrivate. The publication id becomes a property assignment, and I keep it before super.onViewCreated, because the comment says the id has to be set before the base setup runs. The cast of sharedViewModel.publicationData to MutableLiveData stays, now on the property. I could add back getter shims on the view models instead, but the sibling UnpublishStationFragment moves to properties in the same way, so following that keeps the fragments consistent.

Two imports need fixing. The navArgs delegate for a fragment comes from androidx.navigation.fragment, and UnpublishStationFragment gets the same correction. The booleanToInt extension is imported from extensions rather than app.constants, so the Done check keeps comparing the switch state against isPicturesPublic as an int.

The load observer matches on Resource. A bare `is Resource.Success` no longer compiles, probably because Success is generic, so I write `Resource.Success<*>`. I also add an `else -> Unit` branch. The `when` is likely checked for exhaustiveness over a sealed type, and any other state is already handled by handleLoadingRequest, so the else branch does nothing and the behaviour stays the same. The sibling fragment's observer follows the same pattern. The first-launch guard stays as it is, so later view creations keep the view model's values and do not reload.

A test should check three things. On the first Success, the slots and the public flag are filled from the loaded data, the shared publicationData is updated, and isFirstLaunch turns false. The publication id reaches the shared view model before the base setup runs. Toggling the switch updates picturesPublic and submits the pictures. Whether the other PublicationImageFragment subclasses compile against the new protected viewModel still needs checking across the project.